The preview and sample-data helpers for the options pick list no longer match the picker's actual API. They still build items with old field names and call the list composable with old parameter names, so this preview code fails to compile. They need to follow the current item, request and composable signatures, so that previews and test fixtures build and render again.

Right now generatePickItems builds OptionsPickRequestItem with an Int id, title, maxQuantity and isAvailable. sampleOptionsPickListRequest passes options into OptionsPickRequest2.PickList. pickListPreview calls OptionsPickList with optionsPickRequest and onOptionSelected. In the call sites I'm aligning elsewhere, the item is built with id, name, quantity and availableOther. The dialog list takes a PickList request and an onDismiss callback. So I rename to match: id becomes index.toLong(), title becomes name, maxQuantity becomes quantity, isAvailable becomes availableOther. The request argument becomes list, and the preview passes request and onDismiss. The mod-3 quantity pattern of 5, 0 and 20, and the "index % 6 != 0" flag, stay as they are, so the sample data keeps covering the same cases.

sampleOptionsPickListRequest is declared to return the sealed OptionsPickRequest2, so I cast it to PickList in the preview. Narrowing the return type would be cleaner, but other callers may depend on the wider type, so I'll check before changing it. availableOther now means other variants have stock, not that the option is available. The comment about "maxQuantity 5 and is available" is out of date and worth a look. Anything that asserts on these samples should still see selectedId 1 match the first item.